StatusEventView has confusing names. setEvents takes a parameter called assets even though it holds status events. The row-background code calls a drawable resource colorId. Rename these so the code says what it handles and is easier to maintain, with no change in behaviour.

Today setEvents(List<StatusEvent> assets) clears the events field and refills it from assets, then calls notifyDataSetChanged on eventAdapter. The name assets probably comes from a similar view elsewhere, and it misleads readers. In the adapter's row code, the alternating selector is held in colorId, but it is a drawable resource passed to getDrawable, not a colour. I rename the parameter to events and the local to resource. This is a naming cleanup that goes with similar spelling fixes such as heirarchy becoming hierarchy in XMLParser.

Once the parameter is called events, it shadows the field. So the clear and addAll calls must go through this.events. Otherwise the method would clear the incoming list and add it to itself, and the adapter's list would never change. That is the one edge case worth a test: after setEvents, the adapter's count should match the new list, and an empty input should show no rows. The clear-and-refill approach stays, so the adapter keeps the same list. Callers are unaffected, because parameter names are not part of the signature.